The callback that handles encrypted and plain HTTP responses reports errors inconsistently. When decryption fails, the error is only printed. The subscriber then gets an empty string or a confusing parse error instead of the real cause. When the response type is missing, onError is called directly on the network thread, while every other result arrives through the handler. In the plain-response path, a JSON body that parses to null triggers no callback at all, so the caller waits forever. Every failure should reach the subscriber's onError, with the real cause where there is one, on the same thread as successful results.

Today the encrypted path wraps `EncropyUtils.decryptor(body, key)` in a try/catch that only calls `printStackTrace`. Execution then continues with `decodeContent` still empty. For a String type the subscriber gets `onCompleted("")`. For a bean type it probably gets a parse error that hides the decryption exception. In both response paths, the `type == null` check calls `subscriber.onError` inline, but every other callback goes through `mHandler.post`, which is probably bound to the main looper. So that one error lands on OkHttp's worker thread. The plain path also handles a null `bean` from `gson.fromJson` with only an `if (bean != null)` branch and no else. The encrypted path probably already sends a null bean to onError, so these two paths disagree.

For the decryption failure, I post `subscriber.onError(e)` through `mHandler` and return right away. Continuing with an empty string would only produce a second, misleading callback. Forwarding the caught exception keeps the real cause, which is better than wrapping it in a generic one. The catch variable has to become `final` so the anonymous Runnable can capture it. I keep the `printStackTrace` for logging. The null check on `subscriber` still applies, and with no subscriber the method still returns early. For the missing type, I wrap the existing `onError` in the same `mHandler.post` pattern in both methods. For a null bean in the plain path, I add an else branch that posts `onError(new Exception())`. That mirrors the encrypted path, although a more descriptive message could be considered later. The comments that describe the old empty-string behavior need updating too.

Tests should check four things. First, a body that fails to decrypt produces exactly one `onError` carrying the decryptor's exception, and no `onCompleted`. Second, a null type delivers `onError` through the handler, not synchronously on the calling thread. Third, a plain body that parses to null yields `onError` rather than silence. Fourth, successful String and bean responses still complete as before.